The clear-all-gallery action in the top trending container reaches its logic through an extra private method and a companion-object static bridge that takes the fragment and a View. Nothing needs that indirection, and it widens the class's surface for no reason. The button should keep doing what it does today: log the clear event, clear the gallery, and close the more-options popup. The indirection should go away.

Today btClearAllGallery's listener calls clearAllGallery(it). That private method logs "Gallery_Click_Option_Clear", calls galleryViewModel.deleteAllGallery(), and hides popUpMoreContainer. A companion object also exposes a @JvmStatic clearAllGallery(fragment, view) that forwards to the private method. The view argument is never used. Across the project the same pattern of static click forwarders is being dropped: ShareFragment, ResultFragment, the premium activities and several dialogs. HomeFragment and WidgetTimeOption click handlers are also being made private. So this fragment should match.

I could keep the private method and delete only the companion. But with the bridge gone, the method has one caller and an unused parameter, so I'll put its three statements straight into the listener lambda. That also makes the android.view.View import unused, so I'll remove it. The order stays the same: log, delete, hide. Before deleting the static method I still need to check that no layout binding expression or other class calls TopTrendingContainerFragment.clearAllGallery. Those callers would break at compile time, or at binding time for XML. A test, probably a UI one, should tap the clear-all button and check three things: the firebase event fires once, deleteAllGallery runs, and the popup container is gone.